In the main activity, the field that tracks the back-press exit window is named as if it counted key presses, but it is a boolean meaning "back was pressed once on the home tab and the 2000 ms window is open." The misleading name makes the double-press-to-exit logic harder to read and maintain. It should carry a name that matches what it means, and behavior must not change.

Today the back handling works like this. On the home tab, if the flag is false, it is set to true, the exit_again_press hint is shown, and a Handler posts a Runnable that clears the flag after 2000 ms. A second press while the flag is true goes on to the exit path. On any other tab, back calls onTabSelect(INDEX_HOME) and clears the flag. The field is called mKeyDownCount, which suggests an integer counter, but it is a plain boolean. Its own doc comment already describes it as "true only during the 2000 ms after a first back press."

I'm renaming it to mBackPressedOnce. I'm not changing its type or adding a timestamp-based check, because the goal is clarity with identical behavior. Every reference goes with the rename: the declaration, the check and set, the write inside the anonymous Runnable through SPMainActivity.this, and the reset after switching tabs. It is a private field, so nothing outside the class should need changes. I'll still search the class for any other use. A test can confirm that the first home-tab press shows the hint, a second press within 2000 ms exits, and a press after the delay shows the hint again.